The SubattachmentsModel serializer in com.facebook.messaging.graphql.threads refers to its model through the nested path ThreadQueriesModels.AttachmentStoryFieldsModel.SubattachmentsModel. The model types it serializes are now declared under flat names that contain dollar signs, so that nested path no longer matches the type the rest of the package uses. The serializer should refer to the current model type everywhere it names it: its generic parameter, its class-load registration, the cast in serialize, and its helper signature. The sibling serializers need the same fix so the package compiles consistently. Serialization behaviour must not change.

Right now this serializer imports SubattachmentsModel as a member of AttachmentStoryFieldsModel inside ThreadQueriesModels. It names that type in four places: the type argument of JsonSerializer, the class literal passed to FbSerializerProvider.register in the static block, the cast inside serialize, and the parameter of the private serializeModel. The model is probably now a standalone type in the same package, named ThreadQueriesModels$AttachmentStoryFieldsModel$SubattachmentsModel, so the nested import no longer resolves to it.

The fix is to import the flat name and use it at all four sites. I considered keeping the short name SubattachmentsModel through some alias, but Java has none. A nested-looking import would still point at the old path. Spelling out the full dollar name is clunky but unambiguous. It also matches what I am doing in the AttachmentStoryFieldsModel, LargeMediaModel, ActionLinksModel and MediaModel serializers, so the package stays consistent. Everything else stays as it is. This class keeps calling register rather than registerSerializer, keeps delegating to writeSubattachmentsModel on the JsonHelper, and keeps its class name. The JsonHelper's own parameter type probably needs the same rename, and other referrers still need a look so that no stale nested reference is left behind.

The main risk is the registration key. If the class literal passed at load time is not exactly the runtime model class, lookups for real instances will miss this serializer. A test should serialize a SubattachmentsModel instance through FbSerializerProvider and check two things: that this serializer is picked up, and that the JSON output is identical to what the helper produced before. A cast failure in serialize would also surface there, which would show a mismatch between the registered class and the actual objects.